The pay-center controllers look up layouts and strings through several different helpers. Some call ResourceIds from one package, some call a ResourceIds from another package, some call ResourceLoader, and strings go through a separate ResourceUtils. The amount-entry pay page uses two of these helpers to resolve its footer layout, its content layout and the exchange-ratio string. I want every pay mode, this page included, to resolve resources through the single shared platform resource utility. Then there is one lookup path to maintain and behave consistently, and the older helpers can eventually go away.

In this class, createLandscapePage and createPortraitPage each build an AmountInputPage. They set the footer layout with ResourceIds.getLayout, using "bdp_paycenter_layout_paymode_name_other_land" in landscape and "bdp_paycenter_layout_paymode_name_other" in portrait. Both use "bdp_paycenter_paycontent_card_other" for the content layout. initHandler formats "bdp_paycenter_exchange_ratio" with the ratio and the product name, and it gets that string from ResourceUtils.getString. Sibling controllers do the same job through ResourceIds.getResourceId, a ResourceIds in a different package, or ResourceLoader.getLayoutId. That spread is the problem. Several helpers answer the same question, and it is hard to tell whether they agree.

I'm moving all of this onto com.baidu.platform.resource.ResourceUtil. It offers getLayoutId for layouts and getString for strings, so one import replaces both old ones. I considered keeping ResourceIds.getLayout and only folding strings into one place, but that would leave the layout split in place, and layouts are most of the inconsistency. The resource names, the landscape and portrait choice, and the setUseAlternateLayout flags all stay as they are. Only the lookup call changes.

The other pay controllers (card recharge, Mo9 credit, game card, and probably more) get the same import and call swap so the old helpers lose their callers. Before relying on the new helper I still need to check that ResourceUtil.getLayoutId returns the same layout id for a given name as the old calls did. A test should build both orientations and assert that the footer and content layout ids match the named layouts. It should also check that initHandler still produces the formatted ratio string with the ratio and product name filled in.